Casts around findViewById calls are now redundant, because the method returns a generic type on newer Android APIs. Lint and the IDE flag them throughout the app, starting with MainActivity. The casts should go so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In onCreate, MainActivity casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and casts the pager lookup to ViewPager before assigning it to viewPager. The Toolbar import exists only for that cast. Since findViewById is probably generic at the compile SDK we target, the cast is inferred from the parameter or field type and is just noise. When I drop it, the Toolbar import becomes unused, so that goes too.

The same cleanup is needed wherever casts sit on findViewById: EditEvent, CreateTaskFragment, ListEventFragment and MyAdapter's ViewHolder. Every target there is a typed field, typed local or typed parameter, so inference works. A mismatched view type still fails at runtime with a ClassCastException, just as it does now. Nothing is left to unit-test. The checks are that the app compiles, that lint no longer reports redundant casts, and that the toolbar and pager still work on launch.